The download progress callback in the service package uses unclear single-letter names: it implements an interface called `e_2`, its callback is `a(long, long)`, and the notification builder is driven through calls like `a`, `b` and `c`. Nobody can tell which overload sets the title, the text or the icon. This makes the code hard to review and maintain. It should read in terms of the networking library's download progress listener and the standard notification builder methods, with exactly the same behaviour.

Right now `DownloadProgressListener` implements `e_2`, and progress arrives in `a(bytesDownloaded, totalBytes)`. It computes a truncated float percentage, calls `a(100, pct, false)` on `service.notificationBuilder`, posts the result of `a()`, and stores the percentage in `service.lastProgress`. When that reaches 100, it calls `c("Download completed")`, `b(fileName)`, `b(R.drawable.ic_download)` and `a(0, 0, false)`, then notifies again. The same overloaded `b` sets both the text and the icon, and that is exactly the kind of ambiguity I want gone. I read these as setContentTitle, setContentText, setSmallIcon, setProgress and build, and I'll implement the library's `onProgress` callback.

Because the class shares its simple name with the library's `DownloadProgressListener` interface, importing that interface would clash. So I'll write the fully qualified name in the `implements` clause rather than rename the class. Renaming would ripple into `DownloadService`, which constructs it. The arithmetic, the `== 100` check, the reuse of `notificationId`, and the in-progress count of 101 mentioned in the comments must not change. The unknown or zero `totalBytes` case stays as it is; I'm only renaming here.

This can't happen alone. `DownloadCallback`, `DownloadService` and `MediaPlayerService` use the same unclear names for the builder, the request and the error type, so they move together. A test should check that 512 of 1024 bytes posts progress 50. At 100 percent it should post the "Download completed" title with `fileName`, the `ic_download` icon and a cleared progress bar.